Every place in the widget code that opens the shared preferences file passes a bare 0 as the mode. That includes the configure activity's many load and save helpers and the provider, share, downloader and deleter classes. A reader has to remember what 0 means, and a stray different number would be easy to miss in review. The calls should name the intended private mode explicitly, so that the intent is obvious and the places opening the same file read the same way. Stored preferences, file names and widget behaviour must stay exactly as they are for existing users.

Right now the configure activity has a long run of static helpers. Among them are isWidgetInitialized, the load and save pairs for the deleting flag, cache index, interval, subreddit, theme, actions menu, expanded state, crop, frameless, auto pick unique and wifi only, the loadLast variants, and deletePrefs. Each one opens the preferences file named by ImgurAppWidgetConfigure.PREFS_NAME with a literal 0 as the mode argument. The provider class does the same with PICS_APPWIDGET in its save action, gallery page intent, isUnique, the normal update path and updateWidgetFromSharedPreferences. ShareProxyActivity, ImageDownloaderService and WidgetDeleterService also open the file by its string name with 0.

Nothing is broken at runtime. The platform defines Context.MODE_PRIVATE as 0, so the calls already get the private, app-only mode. The problem is that the intent is implicit. A bare 0 reads like a placeholder, static analysis tends to flag it, and if someone later edits one call site and types some other integer, the mismatch would hide among three dozen nearly identical lines. Since these call sites all open the same file, they should state the same mode in the same words.

I will substitute the named constant for the literal at every call site and leave everything else alone. One alternative the code itself suggests is pulling the repeated getSharedPreferences call into a single private helper, since every helper here starts with the same line. That would be a bigger structural change across several classes, and it would touch how ShareProxyActivity, ImageDownloaderService and WidgetDeleterService reach the file, because they use a hard-coded string rather than PREFS_NAME. I want this step to be a pure readability change with no risk, so consolidation can wait. I also keep the existing comments as they are, including the one about theme ordinals and the ones saying the file name must match across services.

For edge cases, the value passed is numerically identical, so the same file is opened with the same mode. Existing stored values, including the default fallbacks such as the one hour interval, the DARK theme ordinal, crop defaulting to true and auto pick unique defaulting to true, stay as they are. The apply calls and the shared editor used for per-widget and last-used global values are unchanged too. There is no migration to worry about.

What else has to change is imports. WidgetDeleterService is an IntentService that calls getSharedPreferences on itself and has no Context import, so it needs android.content.Context added or it won't compile. The configure activity and the provider already take Context parameters, so the type resolves there. ShareProxyActivity and ImageDownloaderService call the inherited method too, and whether they already import Context still needs a look before I build. The two services and the activity still repeat the literal file name string rather than a shared constant. I'm leaving that as is here, though it deserves its own cleanup.

A test should pin down that behaviour is unchanged. Saving a subreddit, interval, theme and flags for a widget id and then reading them back through the load helpers should return the same values. Values written through the configure helpers should be visible to the provider's readers of PICS_APPWIDGET, and deletePrefs should still clear them. Beyond that, a clean build of every touched class is the main check, since the only way this goes wrong is a missing import.